The detail screen for a cash withdrawal looks up its views in initView with an explicit cast on each findViewById call. Across the activities these casts are now redundant and get flagged as noise. The same cleanup is wanted here as in the other activities, so the view lookups read cleanly and consistently. Nothing about the screen's behaviour should change.

Right now initView calls setCustomContentView with put_cash_detail_layout and then binds ten fields. leftBackIv and statePicIv are cast to ImageView. titleTv, moneyTv, stateTv, accountTv, putTypeTv, applyTimeTv, stateDetailNameTv and stateDetaiTv are cast to TextView. These casts probably come from before findViewById was generic. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I am dropping the casts and keeping every field, every id and the order the same. The same edit is going into the other activities in this pass, so they all stay consistent.

This relies on the SDK and support library the project compiles against being new enough to offer the generic findViewById. That is worth confirming in the build config. A mismatched view type still fails at runtime with ClassCastException, as it does now, so nothing gets looser. The field name stateDetaiTv is odd, but renaming it is out of scope. There is no logic to test beyond the project compiling and the screen inflating as it did before.